Opening the payment methods panel from the edit trip screen crashes. The Fragment check rejects the activity because it holds its component as a ComponentHolder, not a GeneratedComponentOwner. Fragments attached to screens like EditTripActivity or CPFActivity should get their component normally, so the rider can pick a payment method.

Right now ComponentManager, when its owner is a Fragment, takes the attached activity and checks that it is a GeneratedComponentOwner. If that check passes, it casts activity.generatedComponent() to FragmentComponentFactory. Some screens expose their component through ComponentHolder.getComponent() instead, probably EditTripActivity and CPFActivity. Any fragment on one of them, such as the payment methods panel, fails the check with the "@AndroidEntryPoint Activity" message. I widen the check to accept either interface and take the component from whichever the activity implements, preferring GeneratedComponentOwner. I considered making those activities implement GeneratedComponentOwner instead, but that means touching every holder. Keeping the error message unchanged is fine. The cast to FragmentComponentFactory still assumes the holder's component supports fragments, which I still need to confirm.

A Robolectric test should open EditTripActivity, tap the payment button, and find the "payment_methods" panel listing Cash and Wallet. Picking one should become the order's paymentType and account. For the pick to work, SwitchClickListener's kind 9 has to route PaymentMethodAdapter rows to the panel's onMethodClicked. The paymentMethod.update call in PaymentMethodsRequest also goes, since that field is the method button's loading flag.